The settings toolbar sometimes shows the word "null" inside the profile initials, for example "Anull" for a user with only one name. When a profile's first or last name is empty, the screen may also crash. Missing name parts should contribute nothing to the initials.

In the first spot, the initials come from splitting `userName` on spaces and taking the first character of each of the first two parts. I call `getOrNull(0)` and then `.toString()` without a safe call, so a missing last name or an empty part becomes the literal string "null". Single-word names therefore render as "Anull". In the `runOnUiThread` block, I build the initials from `fields?.get("firstName")?.get(0)` inside a string template. A missing field interpolates as "null". An empty string probably throws an index exception on `get(0)`, because `get` has no bounds tolerance.

The fix is the same in both places. I take the character with `getOrNull(0)` and fall back to `""` with elvis, converting it with a safe-call `?.toString()` in the first spot. Absent or empty parts then add nothing. I keep the existing structure rather than pulling out a shared helper, since there are only two call sites. `firstChar` and `secondChar` can stay typed `String?` even though they are never null now. A test should check three cases: "Anna Berg" gives "AB", "Anna" gives "A", and empty or missing first and last name fields give an empty label without a crash.